The "custom:" preset id prefix is typed as a bare string literal in several places, including where the sound screen selects a newly saved preset. If one copy drifts, saved presets stop matching, loading or deleting. Every place should share a single definition of the prefix.

Right now SoundActions builds the id of a freshly saved preset as "custom:" plus the row id returned by savePreset, and then selects it through repo.update. The repository separately writes "custom:" when it maps a stored preset, and deletePreset checks for the same text with removePrefix and startsWith. Nothing ties these literals together. A typo or a later rename in one place would mean the selected presetId no longer equals the id of the listed preset, and delete would quietly do nothing. The repository is already moving to a shared CUSTOM_PRESET_PREFIX in the data package, so I'm importing that here rather than keeping a local copy.

The behaviour should stay the same. Selection still happens only inside onSuccess, and the id format is unchanged. A test should save a preset and check that the selected presetId equals the id of the matching entry in the preset list. It should also check that deletePreset given that id removes the row, while a bare numeric id does not.